When an issue download breaks off partway, the issue still shows as downloaded, and opening it gives a truncated PDF. A failed download should leave the issue not downloaded so the user can retry. Database helpers also need to be released after use.

In DownloadIssueService, any exception during the download is printed and an error notification is shown. The partial PDF stays at getPdfPath(), though. The downloaded state probably comes from whether that file exists, so a stream that ends mid-body leaves an issue that looks complete. The fix is to delete the file at getPdfPath() in the catch block before showing the notification. Delete returns false if the file was never created, so it is harmless when nothing was written. Checking the file size or content instead would be unreliable, because the expected length is not always known.

The SQLException try block that gets a helper from OpenHelperManager never calls releaseHelper. That leaks a reference count. I release it in a finally block, and I apply the same pattern in the receiver, in IssuesFragment and in DbLoader. A test should serve a chunked response that breaks off after its first chunk and then assert that issue 3 is not downloaded.